The benefits filter view model no longer fits the code around it. It uses an outdated field name for the plan subtitle, an outdated flag name for "all partners selected", and an outdated helper for background loading. The partners page also needs a way to mark the current filter as not yet applied when a partner choice changes. The build needs to pass, and choosing "all partners" must reach the benefits list correctly.

Today FilterBenefitsViewModel builds each FilterPlanItem with a `description` holding the " (current plan)" suffix. It builds the result FilterOptionsItem with `selectAllPlans = allSelected` and loads options through `launchTask`. The surrounding code has moved on. BenefitsViewModel reads `filter.isAllPartnersSelected` to decide whether to send an empty partners string, and it loads through `request`. The plan item now takes `subTitle`. PartnersFilterScreen now holds a FilterBenefitsViewModel directly and calls `vm.filterApplied.set(false)`. So I rename the plan field to `subTitle`, pass `allSelected` as `isAllPartnersSelected`, and switch to `request`. `allSelected` is the flag the partners page toggles, so the new field name also matches what it means. For the applied marker I add an AtomicBoolean that starts true and is cleared on partner changes. It is a plain flag, not Compose state, because nothing on screen draws from it. I still need to check where it gets set back to true.

The current-plan label calls `StringResources.getString`. I point that name at an import alias of `unnamed.DrawableLoader`, whose name is unclear. I should confirm it really offers `getString`. A test should check that a filter built with every partner selected has `isAllPartnersSelected` true, so that refresh sends an empty partners parameter. It should also check that the current plan's item carries the suffix in `subTitle`.